Callers that want to start the parental-control VPN have no single way to ask whether it may run, to prepare its configuration before the first start, or to record that setup has finished. Each caller has to piece this together from separate checks and preference writes. The manager should offer all three, so callers follow one consistent start flow.

Today the manager already has the pieces. isVpnReady covers installation and device admin, isChildOrHomeProfile covers the profile, ensureWhitelistLoaded loads the whitelisted hosts, and the manager holds the preferences. None of these is exposed as a start-flow step, so callers probably combine them by hand. I plan to add three thin public methods: canStart, which combines isVpnReady and isChildOrHomeProfile; setup, which calls ensureWhitelistLoaded; and setVpnConfigured, which writes PREFS_IS_VPN_SETUP as true. Keeping them as wrappers means the rules stay in one place and isChildVpnActive is left unchanged.

canStart must require both conditions. It differs from isChildVpnActive, which checks installation rather than full readiness. The preference key must match whatever reads it, so the call sites that check PREFS_IS_VPN_SETUP still need a look. I write it with apply, which is asynchronous; that seems fine for a flag consulted on the next start. Tests should cover canStart for every combination of the two conditions, check that setup loads the whitelist, and check that setVpnConfigured stores true under that key.